When a technician enters a serie in the serie-selection dialog and taps "Ingresar serie", the dialog closes immediately, and the serie often is not saved. The dialog should stay open until the serie has actually been stored, then close, so the UUCC can be saved with its serie.

Right now the positive button is registered through the AlertDialog builder with a click lambda that calls selectSeriePresenter.saveSerie(estructuraProEje, datoUcc, datoMatInstalado, binding.spinner). AlertDialog dismisses itself after any builder-registered button click. The existing comment treats this as harmless, as if the later Dismiss event were only a repeat. But dismissing the fragment clears the presenter, which cancels the save while it is still running. The click-driven close races with the very work it started.

I'll pass null as the positive listener; the builder still gives the button its closing click handler, which my own listener will replace. Then, in setOnShowListener, I'll attach my own click listener to getButton(BUTTON_POSITIVE), since the button only exists once the dialog is shown. Closing then depends only on saveSerie sending Dismiss. I'll rewrite the comment to say this. A test should click the positive button and check that the serie is stored and the dialog closes afterwards. If the serie is missing, the dialog should stay open.